Opening the study progress screen, or its sibling student-detail fragments, with a student-list entry (StuListInfo) leaves the student object null, so onInitView dereferences null and the app crashes. Those fragments should display correctly whether they are built from a list entry or from a full StudentBean.

Right now StudyProgressFragment has two constructors. The StuListInfo one has an empty body. Only the StudentBean constructor assigns mStuListInfo, and onInitView reads that field, so any caller that passes a list entry ends up with a null field. The Javadoc even warns about this instead of fixing it. The same empty constructor turns up in XuejiInfoFragment, OfflineDetailFragment, GuideRecordFragment, PayMoneyFragment, the graduate fragments and others, so I want to fix them all the same way.

I'll fill the field by copying the list entry's matching fields into a new StudentBean using the copy helper in StringUtils, then update the comment. I could make callers always pass a StudentBean instead, but the StuListInfo constructors exist because callers only have the list item. Fragments that also keep a stuListInfo field should store it too. Field names have to match for the copy to work, and the id at least needs checking. A test should build the fragment from a StuListInfo and check that the copied StudentBean carries that entry's data, at least its id, and that onInitView doesn't hit a null.